The drawing screen no longer compiles. It calls the image-loader, image-picker and preference helpers through short, unclear names such as `d.g.a.b.d_2`, `d.e.a.a_2.a` and `PrefsHelper.putString2`, and none of these resolve to the libraries or helpers the project builds against. The same problem appears across the app's other screens and the application class. The drawing screen should build and call those APIs by their real names, with its behaviour unchanged. Picking a photo, saving with a media scan, the "saved" preference flag and the sticker image-loading options must all work as they do now.

Right now the drawing activity reaches several outside APIs through names that mean nothing to the compiler. The `displayOptions` field is typed `d.g.a.b.d_2`. Image picking goes through `d.e.a.a_2.a`, once to start a pick and once in `onActivityResult` to pull out the Uri. `addSticker` builds a loader configuration and display options through chains of calls named `a`, `b` and `c`. The save path writes the "MY_PHOTO_FLAG" preference through `putString2` and hands the media scanner an `ImageScanListener`. None of these line up with the Universal Image Loader classes, the image picker or the preference helper the project actually uses, so the file fails to build.

The fix is to map each call to the real API by matching arguments and intent. In the sticker configuration, the `52428800` value goes to `diskCacheSize` and the `g.LIFO` enum becomes `QueueProcessingType.LIFO` for `tasksProcessingOrder`. The `c(3)` call is the thread priority, and the file-name generator instance is `Md5FileNameGenerator`. The zero-argument calls map to `denyCacheImageMultipleSizesInMemory` and `writeDebugLogs`. The display-options builder takes `true` three times plus `sourceDrawable` and a `Bitmap.Config`. I map these to `cacheInMemory`, `showImageOnLoading`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig`, and `build()` produces the options.

I could add a thin wrapper of my own around these libraries. I'm not doing that, because the goal is a straight rename with no new behaviour. The application class and the other activities are moving to the same real names, for example `ImageLoader.getInstance().init(...)`, `ImagePicker.pickImage` and `PrefsHelper.putString`. Keeping every call site on the library's own API is the most consistent choice. I'm also keeping fully qualified names inline rather than adding imports, which keeps the edit narrow. The exception is `QueueProcessingType`, which replaces the old `g` import directly.

In the save task, the scan callback becomes `MediaScanListener`, still constructed with the task instance. That listener probably needs to get back to the activity, so I'm giving `SaveImageTask` a `final DrawActivity activity = DrawActivity.this` field it can read. `MediaScanListener` and `PrefsHelper.putString` need to exist with matching signatures. The other screens are also moving to `putString`, so it should be there, but the listener class and the helper both still need a check.

A few points need care. The `resultCode == -1` guard in `onActivityResult` stays exactly as it is, and a null Uri still leaves `SharedState.imageUri` alone. The preference key and value ("MY_PHOTO_FLAG", "false") must not drift. `addSticker` still initialises the global `ImageLoader` on every call, even though the application class also initialises it with different disk-cache settings. Whether that repeat init actually takes effect needs its own look. I'm leaving the call in place so this edit doesn't change any loader settings.

A test should first confirm the module compiles. After that it should run the flows end to end. Picking an image should launch the chooser with the prompt "Select your image:" and deliver a non-null Uri into `SharedState.imageUri` on success. Saving should write the file, run the media scan callback, set "MY_PHOTO_FLAG" to "false" and open the full-screen activity. Adding a sticker should produce display options with memory and disk caching on and ARGB_8888 bitmaps, and the sticker id counter should still advance by one per sticker.